The pivot line iterator still holds each selected source area in the old app.shape.CellArea type, while the rest of the code base is moving to the single area type in package T. Range classes now hand out that type from getAreaConst, and pivot containers store their bounds and selections in it. The iterator's local variables no longer match what it gets back or what it passes to the container's coverage and index checks. I want the iterator to use the shared area type so that it builds against the updated APIs, with its selection and iteration behaviour unchanged.

PivotLineIterator walks sourceRange area by area in three places while it sets up. First it looks for the one PivotFieldContainer in the area set that the areas belong to. Then it checks that no other container covers any selected area, using isCovered. Then it narrows firstSelectedField and lastSelectedField with compareArea and indexOfArea. advanceArea reads the next area and asks the PivotAreaImpl for firstLineItemIndex and lastLineItemIndex. Every one of these loops stores sourceRange.getAreaConst(...) in a local typed as app.shape.CellArea. That is the only reason the file depends on that type.

Across the project the area type is moving to T.EK, and regions to T.AG. ValueRange.getArea already takes EK and getRegion returns AG. PivotFieldContainer keeps m_oRange2, m_oBounds2 and its layout range as EK, and its area list as AG. Range code elsewhere reads getAreaConst into EK. So the old locals no longer line up with the source range or the container methods. The fix is to import T.EK in place of app.shape.CellArea and retype the four locals.

I could leave the locals on the old type and convert at each call, but that would add copies in hot iteration paths. It would also keep alive a type the project is retiring, so I'm not doing that. The app.shape.CellRange import stays untouched. I still need to check whether sourceRange's declared type and the isCovered, compareArea, indexOfArea and line-item methods in PivotFieldContainer and PivotAreaImpl already take EK. If any still expect the old type, they have to move together with this file.

Behaviour should not change. The loop bounds, the early-exit conditions on pivotArea and active, and the starting values stay as they are: firstSelectedField starts at getFieldCount2() + 1 and lastSelectedField at -1. A test should cover three cases. A selection inside a single container activates the iterator with the same first and last selected fields as before. A selection that another container also covers leaves it inactive. advanceArea returns false once areaIndex reaches getAreaCount(). Beyond that, the project has to build cleanly.